In the schedule/track list, rows that show confirmation photos share one image list between them. When several such rows appear, they all end up showing the images of whichever row was bound last. Tapping a photo can also open the viewer on another row's images. Each row should show its own confirm_images, and tapping a photo should open the viewer on that row's images at the tapped position.

Right now ScheduleAdapter builds one AddPickImageAdapter in its constructor and keeps it in a field. Every type-2 row's horizontal RecyclerView in convert gets that same instance, and convert then calls setNewData with the current item's confirm_images. That replaces the data for every recycler attached to the adapter. So the rows show whatever was bound last, and the click handler reads imageAdapter.getData() from the shared field, which may belong to a different row. A RecyclerView.Adapter is not meant to serve several RecyclerViews holding different data, so this is the cause.

My fix is to create a new AddPickImageAdapter inside convert for each bound row. I call openLoadAnimation on it there and set the click listener before attaching it. To avoid building a new lambda on each bind, I keep a single OnItemClickListener field created in the constructor. It reads the data from the adapter argument passed to the callback, not from a field, so it always uses the tapped row's list. Other options are caching an adapter on the view holder or in a tag, but a new adapter per bind is simpler, and image lists are small. A test should bind two type-2 items with different confirm_images and check that each recycler keeps its own data. It should also check that a tap opens the viewer with that row's list and the tapped position. Null or empty confirm_images still go through converData as before.